On a user's profile, the mutual fund list should still appear even when the fund side's card request (/plan/xq/card) fails. Today a failure there may blank out the whole fund section. This needs a regression test so a profile always shows the user's funds.

The profile screen loads funds from two sources: /user/mutual_funds supplies the list, and the card request to /plan/xq/card adds extra detail. I want to be sure a failed card request does not hide the list the user already has. Only the test file changes, so this is pinning behaviour rather than changing it. Whether the activity's loading code really keeps the list when the card call errors still needs a look. If it chains the two calls, this test should catch that.

The test answers only /user/mutual_funds with one fund, "steady plan", and leaves the card path unanswered so that it fails. It starts UserProfileActivity with a User whose id is 5. It waits with ApiServerRule.await until the text appears, then asserts that it is shown. The failure message includes server.paths and the screen texts, which makes a miss easy to diagnose.